A player-level requirement of type BlackMarketSell seems to ignore its configured amount. A player can be let through to the level without selling the required quantity of the listed items. The configured amount should be enforced, so a player who has not sold enough is refused the level-up.

In AbstractLevelRequirementItem, loadFromConfig never calls super.loadFromConfig. Only the "items" list is read, and it throws when that list is missing. Whatever the base LevelRequirement loader reads, including the amount, is therefore skipped for item-based requirements such as BlackMarketSell. The amount probably stays at its default, so the requirement no longer reflects the configuration. The fix is to call super.loadFromConfig first, so the amount is read the same way as for any other requirement, and then read "items". I prefer this over parsing "amount" again inside the item loader, because that would duplicate the base logic and could drift from it. I still need to check that the base loader does not choke on the extra "items" key, and that other subclasses of AbstractLevelRequirementItem behave correctly with amount now loaded.

The test should configure level 1 with a BlackMarketSell requirement: amount 100 and items {cobble}. A fresh opped player who holds 32 apples opens /playerlevel and clicks slot 11. The test asserts the message "(!) You do not meet the requirements to level-up to this level." It should also clear the requirement in a finally block, so other tests are not affected.